The VIP-items popup in the editor types its callback as `listener.EditVipListener`. That name doesn't resolve to any proper class, so the popup doesn't compile. Give it a real listener type that callers can implement. It should cover becoming VIP, using the items anyway, or finishing.

Right now `EditVipPopup` declares its `listener` field as `listener.EditVipListener`, and its constructor parameter uses the same type. Read as Java, `listener.EditVipListener` is a qualified name under a bare `listener` package. Nothing is imported for it, and it doesn't match the project's `com.normedex.diy` package layout. It's unclear what it was meant to point to. Either way it isn't a usable type, so the popup can't be built or handed a callback.

I'll define a proper `EditVipListener` interface in `com.normedex.diy.mvp.ui.listener` with the three choices the popup offers: `onToVip`, `onUse` and `onFinish`. Then I'll import it here and use the simple name for both the field and the constructor. The other option is nesting the interface inside the popup. A standalone type keeps callers from depending on the popup class just to implement it.

Whatever constructs `EditVipPopup` probably needs its import updated too, and I still need to check that those callers implement all three methods. A build plus a simple check that each button calls the matching method is enough to confirm it.